The Zend Server child nodes in the Servers view are backed by a class whose constants and accessors have opaque single-letter names. The node-type constants are `c` and `d`, and the methods are `b()` and `c()`. Callers and tests that build or inspect these nodes are hard to read, and one name refers to both a constant and a method. The class's members should be renamed to describe what they are, with no change in behaviour.

Today ZendServerParamters has two int constants, `c` (the server-GUI node, value 1) and `d` (the debug-tunnel node, value 2). The label accessor is `b()`, and `c()` returns the node's setting lines. ServersContentProvider builds the children from the "zendserver_enabled" and "tunnelEnabled" attributes using `c` and `d`. It reads labels through `b()` and grandchildren through `c()`. Only the javadoc says what each member means, and `type == c` inside `c()` is confusing to read. I'll rename the constants to SERVER_GUI and DEBUG_TUNNEL and the methods to getLabel() and getChildren(), keeping the values 1 and 2 and the logic unchanged. I considered an enum, but it would mean changing the constructor signature and the `type` field, and probably equality as well. A plain rename keeps the change mechanical.

Every reference has to follow the rename. That includes ServersContentProvider's label and children code and ServersViewTest, where the rename-action checks and the getChildren assertions build ZendServerParamters directly. Other references elsewhere in the project still need a search. The tests should keep pinning the existing behaviour. Rename stays disabled on a GUI node. With "zendserver_enabled" set to "True", only the debug-tunnel node appears, because that check is case-sensitive while the tunnel check ignores case. Once it is set to "true", both nodes appear in the order GUI then tunnel.